The buying flow's state class no longer matches the code it depends on. Buyer selection data, payment details and the buyer-fee helpers have been reworked elsewhere: some fields have new names, a check has become a property, fee calculation is now called on the fee info itself, and the selection data's Parcelable support has changed. As a result, the buying state does not build. It needs to work with these APIs again without any change in behaviour: reducer results, the total-price and buyer-fee rules, and the order of state saved to and restored from a Parcel must all stay exactly as they are today.

Today `BuyingState`'s reducer calls `selectedData.copy(shippingMethod = ...)` for `ListingRetrieved` and `ShippingOptionSelected`, and `copy(fieldData = FieldDataState(...))` for `StoreFieldData`. The total-price logic calls `isBuyerProtected()` on `selectedPaymentDetails` and a top-level `calculateBuyerFee(buyerFeeInfo, offerAmount)`. The Parcel constructor restores the selection through `BuyerSelectedData.CREATOR`. None of these match the reworked types. `BuyerSelectedData` now exposes `shippingOption` and `fieldDataState`. Buyer fee is computed through an extension on the fee info, as the mapper and the confirm-purchase state now do with `it.calculateBuyerFee(...)`. `isBuyerProtected` is probably a property now, and `BuyerSelectedData` probably uses a generated Parcelable implementation, so there is no `CREATOR` to call from Kotlin.

For the Parcel read I'll use `parcelableCreator<BuyerSelectedData>()`, the same approach the exchange state uses for `EntryGroup`. Writing a hand-rolled `CREATOR` back into `BuyerSelectedData` would duplicate the generated code and could drift from it. The fee change is a straight move to `buyerFeeInfo.calculateBuyerFee(offerAmount)`. It still uses the offer amount alone, not the running total. The condition around it stays the same: the fee applies when the payment is buyer-protected and not Afterpay, or when no payment method is selected yet.

The main risk is the Parcel order. The constructor's argument order defines the read sequence: view type, then nullable listing, then nullable payment data, then the selection, then search query id, then offer amount. I still need to check that `writeToParcel` writes the selection at the same position and in a form the generated creator reads back. If it writes fields by hand, the format changes silently. Elsewhere, `BuyingModule` must pass `selectedData` rather than `buyerSelectedData` to the constructor, and other callers of the old names probably need the same rename.

A test should round-trip a `BuyingState` through a Parcel. It should cover a populated selection and one with null listing and null payment data, and check that every field matches. Reducer tests should check that the listing's and the event's shipping option both end up in `selectedData.shippingOption`. A total-price test should cover a buyer-protected card, Afterpay and no payment method, and confirm the fee is added only in the first and third cases.